The view binding classes don't compile against the real Android toolchain. They import ViewBindings from package paths that don't exist, such as viewbinding, bindings, views and s5. In a couple of places they call it under an unclear name, a_2. They also reference view ids as R.ViewIds.x, which isn't how the generated R class exposes ids. Every binding, including LayoutMarketFilterTitleBinding, should resolve its helper and ids through the standard AndroidX view binding library and the usual R.id constants. That way the project builds and bind() behaves as view binding normally does.

Right now LayoutMarketFilterTitleBinding imports ViewBindings from a bare viewbinding package. Every lookup inside the labelled missingId block reads an id from R.ViewIds, for example R.ViewIds.changeSortTitle and R.ViewIds.volumeSplitDivider. The structure itself is fine. Each view is looked up with findChildViewById, a null result breaks out of the block, and the id left in the id variable is the one the exception names. The root is cast directly to LinearLayout as marketTitleLayout instead of being looked up. What's wrong is the symbols. The helper lives in androidx.viewbinding, beside the ViewBinding interface the class already imports from that package. The Android resource compiler puts view ids under R.id, not a ViewIds nested class.

The fix is to point the import at androidx.viewbinding.ViewBindings and rewrite each id reference to R.id.<name>, keeping the names exactly as they are. The names have to stay verbatim because the XML ids differ in style across layouts: camelCase here, snake_case in others like tv_use_product and recycler_view. Converting them to match the field names would break resolution. I'm not going to add an R.ViewIds alias or a local shim class named ViewBindings. That would keep the odd names alive and leave the bindings incompatible with standard tooling, when the library method already has the exact signature these classes need.

Ordering matters here. Each id assignment must stay directly before its lookup, as the existing comment says, so the reported missing id stays correct. The cast of rootView to marketTitleLayout sits between firstSegmentTv and nameSortTitle and needs no id. The field types (MarketSortTitleView, RoundTextView, RelativeLayout, ImageView, TextView, LinearLayout) stay as they are. findChildViewById is generic, so those assignments still compile once the helper resolves to the AndroidX one.

The same fix is needed throughout the binding classes, and the variants differ. Some import from viewbinding, others from bindings or views. Two import s5.a_2 and call a_2.findChildViewById, and those calls must be renamed as well as the import. Two import com.selnenor.app.R.ViewIds and use the unqualified ViewIds.x, and that import has to go entirely. More binding files change than the ones I've looked at. I'll still need to search the project for any leftover ViewIds, a_2, or non-AndroidX ViewBindings import. I also want to confirm the viewbinding artifact is actually on the module's dependency list. I suspect it is, since ViewBinding already imports from there.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate layout_market_filter_title and check that bind() returns non-null fields for all eleven child views. The test should also check that getRoot and marketTitleLayout are the same object. A second case should remove one child id, such as segmentLayout, and assert that the NullPointerException message names that id. That pins down the assignment order.